The shell test confirms that the about screen's action bar shows a list navigation with four entries and the current section selected. It never checks that choosing a different entry actually opens that section. That path needs coverage so section switching from the list cannot silently break.

Right now ShellTest asserts three things about the action bar on the about activity. The navigation mode is NAVIGATION_MODE_LIST, there are 4 items, and index 3 is selected. After that it moves on to the home button, so the selection listener is never exercised. I want to select index 2 and assert that the next started activity is Rss46516. I'm assuming that is the section mapped to position 2, but I should confirm that against the navigation adapter's ordering.

Robolectric probably won't deliver the selection callback until the spinner view has been laid out. So I measure the decor view at 480 by 800 with EXACTLY specs, lay it out, and then idle the main looper before reading getNextStartedActivity. Calling the listener directly would skip the real wiring, and that wiring is what I want to test. The existing home-button assertion comes right after and reads the next started activity again. That works because the Rss46516 intent has already been consumed from the queue, so the ordering stays correct.